The "Trading" row in the instrument details tab shows the raw enum name, lowercased and with underscores turned into spaces (for example "close only"). It should show a proper localized label, the same wording the dashboard uses for close-only and disabled trading, and "Full" when trading is unrestricted. This keeps the screens consistent and translatable.

Today the Trading row builds its value from instrument.tradeMode.name, lowercased with Locale.US and with '_' replaced by a space. That text is never localized, and it won't match how the dashboard labels the same states. The trade mode already has getStatusText(resources), which probably gives the dashboard's label for restricted modes and returns null for full trading. I'd rather reuse it than add a second mapping here, so the two screens can't drift apart. When it returns null I fall back to the trading_mode_full string so the row is never empty.

That needs a ResourceProvider in the view model, so I add it as a constructor parameter. The factory case that builds InstrumentInfoTabDetailsViewModel then has to pass app.resourceProvider.get(). The fragment test should check that a normally tradable instrument shows "Full" in the Trading row. The distinctUntilChanged on values keeps working, since the value is still a string.